The rental booking endpoint closure doesn't compile. Its multipart parts are built through an unclear call, `l9.d_2.a`, instead of the project's real form-building API. It also checks whether any payload value is an uploaded image as though every value were non-null, which fails now that payload values can be null. Posting a rental booking payload, with or without images, should build and work again.

Today the closure picks the form-parts path when `payload.any { it.value.ifUploadedImageOrNull != null }` holds, then builds the parts with `l9.d_2.a(...)`, passing the entry-to-part closure. Payload values are probably nullable now, since the sibling part builder handles a `null` case. That makes the plain member access a compile error. The `l9.d_2.a` reference is unclear and doesn't match the Ktor form API the other screen view models now import. So I'll switch to Ktor's `formData` from `io.ktor.client.request.forms` and use a safe call, `it.value?.ifUploadedImageOrNull`. A null value then just doesn't count as an image. The Generic and Basic screens alias `formData` under local names. Here I'll import it directly, because nothing else in this file uses that name.

The rest of the flow stays the same: the URL from `backendClient.url(endpointPath)`, the body handler, and the `tapLeft` error routing. I still need to check that the rental booking part-builder closure handles null and nested key values the way the generic one does. A test should cover three payloads: one with an image (sent as parts), one without (sent the other way), and one holding a null value, which must not be treated as an image.